The preferences screen's action bar setup calls methods with unclear names (a(), b(false), c(), and so on) that say nothing about what they do. It should read clearly and set up the bar as intended: home shown, no logo, visible title, a working up arrow, and the preferences title.

In onCreate, AndromoPreferencesActivity gets the support ActionBar and, if it is non-null, makes six calls: a(), b(false), c(), a(true), b(), and a(R.string.options_menu_preferences). These names say nothing, and they probably don't match the public ActionBar API. The about screen has the same sequence, and the base AndromoActivity uses a(true) where it means the home-as-up flag. That makes the intended mapping fairly clear. The screen should enable show-home, disable use-logo, enable show-title, enable home-as-up, enable the home button, and set the title from the string resource. I'll write those calls by name, keep the order and the null guard, and leave the title on the resource-id overload.

The about activity and the base activity need the same treatment so the three stay consistent. The other screens probably do too and still need a look. A test should start the preferences activity and check four things: the display options include show-home, show-title and home-as-up, use-logo is off, and the title equals the options_menu_preferences string.